The selectable-item binding still extends a base class and takes a component type with unclear names (s_2, f_2) instead of the standard data binding library types. It should build on the library's standard binding base so it compiles against the library and matches the project's other bindings.

Right now SelectableItemBinding2 extends androidx.databinding.s_2, takes an androidx.databinding.f_2 component, and calls super(component, 0, view). It then assigns the four views in the order its comment requires: container, selectionIcon, currentIcon, nameText. I want it to extend ViewDataBinding and take a DataBindingComponent. That constructor takes the root view before the observed-field count, so the call becomes super(component, view, 0). I keep the count at 0 because the current code passes 0 and this binding observes no fields. The field assignments and the constructor's parameter list stay the same, so subclasses need no change beyond the type of the component.

ViewDataBinding requires setVariable. This layout probably declares no variables, so returning false is honest. A subclass that does bind variables can still override it. This file has no ViewDataBinding import, so I need to check that the name resolves here or add the import. The sibling bindings (MapOrderBinding, FeeDialogBinding, ConfirmDialogBinding, OrderInfoBinding and others) get the same treatment, each keeping its own count. A test should pin down that a subclass built through this constructor ends up with each view in the right field, and that setVariable returns false for any id.